When an image or script on a page fails to load, the app should not react as if the whole page had failed. Only a failure of the page itself should bring up the single "load failed" dialog and start reloading. A page that loads with one broken image should finish normally and show its back control. Both WebView engines should behave the same way, and the tests should check this on each.

Today SystemWebViewTest checks load errors on its own. It calls the old onReceivedError(view, code, description, url) overload twice. It then expects one ProgressDialog, two reloads and the splash still visible after onPageFinished, and it expects the next clean load to dismiss the dialog and hide the splash. PageTest has a near copy for X5 that uses the WebResourceRequest overload and its own finish(HOME). That old overload has no main-frame flag, so it cannot tell a broken image apart from a broken page. The request-based overload, through isForMainFrame, can. That is why I'm writing one helper in AppTest, loadErrorsThenCleanLoad, built on a loadError(mainFrame) that sends a full request and error pair. Both test classes will call it, so both engines are held to the same rule. The system test also gains the check that the dialog stays showing after the failed load finishes, which it lacked. The old overload is no longer called here, so the app's handling of it still needs a look.

The helper should pin down the new case. On a second page, a non-main-frame error followed by onPageFinished leaves the dialog count at 1 and the reload count at 2, and the back view turns VISIBLE, which shows that LoadEvent still went out. The app's error handling probably needs to filter on the main frame to pass this. The unused imports go away from both test classes. Separately, the upload test should send RESULT_OK with an empty Intent, as many camera apps do, and still get the captured photo back.